The sign-up tests do not check what happens when a phone number already belongs to an existing account and the user says that account is theirs. That path needs coverage end to end. The user sees a masked nickname and must verify the full nickname, with a wrong guess rejected. After confirming the takeover on this device, they land in the main screen logged into the existing account.

The sign-up test class already covers the branch where a number with an existing account is reported as "not my account" and a fresh sign-up starts. The branch where the user claims the account has no test. That flow goes through UserAccountCheckActivity, which shows a masked name: for "걷기왕" the test expects "걷*". It then goes through DuplicateAccountActivity, where the user types the nickname. I'm writing a test that creates a backend user with the test phone and nickname "걷기왕" and signs up with that phone. It checks the masked name, confirms, and first types a wrong nickname ("틀림"). The nickname_mismatch view must then be visible. Typing "왕" into the field after that probably appends to the existing text, so I'll confirm that the type helper behaves that way.

After a correct nickname, the app asks whether to take the account over from another device. I'll accept that through confirmDialog and wait for MainActivity. The test pins two outcomes. WalkOnAccountUtils.getWalkOnUid must equal the owner's id. The stored walkon_access_token must resolve on the fake server to that same owner, not to a newly created user. The test is named d2_ and sits beside the existing case. No production code changes.